In the radar settings screen, the routine that reads the radar's settings keeps the device's reply in a one-element array called just `str`. That name hides what the value is, and the reply is the key input to parsing. I'd like the local renamed to say it holds the radar's reply, with no change in behaviour, so the read path is easier to follow and maintain.

In `getRadarInfo` a one-element `String[]` is created and seeded with a fixed default reply. The `onHttpSuccess` callback overwrites element zero with `result.getData().toString()` when data is present. The text after the last ":" is then passed to `RadarProtocolUtils.parse`. The array form is needed because the anonymous callback must replace the value, and the existing comment already says so. The trouble is only the name: `str` says nothing about the value. I'm renaming it to `radarReply` and keeping the array, since switching to a field or a holder object would change more than the readability problem calls for.

All four uses must change together: the declaration, the line that seeds the default, the assignment inside the callback, and the `StrUtil.subAfter` call. Missing any of them breaks compilation, so there is nothing subtle to get wrong. The seeded default string, the null-data branch that hides `progressBar` and shows the toast, and the fallback defaults applied to `radarData.radar10` all stay as they are. This matches the small naming cleanups elsewhere, such as `learing` to `learning` and `date`/`date1` to named dates. No new test is needed beyond confirming the build and that a radar read still parses and populates the screen as before.